The loading bar on the Ramadhan web page screen does not follow page load progress. The progress callback casts the activity's binding to a type the screen does not use, and updates a view that is not on that layout. Web page loads should drive the screen's own progress bar.

Right now, when the chrome client's activity is a RamadhanActivity, onProgressChanged casts getBinding() to InspirationShareClick and sets progress on its progressIndicator. That binding belongs to the inspiration share flow, not to the Ramadhan screen. Unless the activity really holds that binding type, the cast probably fails at runtime on the first progress tick, or at best moves a bar nobody sees. The Ramadhan screen's binding is ActivityRamadhanBinding, and its bar is progressBar. So I cast to that and call setProgress on progressBar with the same progress value.

I keep the switch on the activity kind, the super call and the defaultValue read as they are. Only the binding type and the field name change, plus swapping the import. The other branches of the client still need a look to confirm their casts match their activities. A test should load a page in RamadhanActivity and check that the bar's progress follows the callback values without a ClassCastException.